The premium tutorial test can fail or act inconsistently when other Koin-backed Compose tests run in the same process. Something left over from an earlier test's Koin setup carries into the next one. Each test should begin and end with a clean Koin state so results do not depend on test order.

Right now PremiumTutorialTest calls startKoin inside theFirstFeaturesButtonFollowsUpWithItsKey and only calls stopKoin in tearDown. Stopping the global Koin application probably does not clear whatever the Koin Compose integration keeps around. That is most likely a cached default Koin or scope that composables pick up. So a later test, or this one after another test, can resolve against a stale container. The helper forgetKoinComposeDefaults in co.telsaren.feature already exists to reset that state, so I call it here and do not reach into Koin Compose internals from this test.

I reset in two places: at the start of the test, before startKoin, in case an earlier test leaked state, and in tearDown after stopKoin, so this test does not leak state to the next one. I chain it onto stopKoin with also, so tearDown stays a single expression. The test's assertions on followUps stay as they are. Success means this test passes no matter which tests run before it.